The `*Value` suffix on model properties such as `Profile.PreviousOrder.dateValue` and `orderNumberValue` adds noise and reads inconsistently across the codebase. Property names should be plain (`date`, `orderNumber`), so call sites in the previous-orders adapter read naturally and match the rest of the renamed models.

Right now `bindOrderDetails` in `PreviousOrdersRecyclerAdapter` reads `item.dateValue` and `item.orderNumberValue`. It shows the details panel when either one is non-blank, and then hands them to `bindOrderNumber`, `bindDate` and `alignTexts`. The `Value` suffix says nothing extra. The property itself is being renamed to `date` and `orderNumber` on `Profile.PreviousOrder`, so this adapter won't compile unless its references follow. I'm only swapping names. I'm not restructuring the visibility logic: the panel still goes GONE only when both fields are blank, as the comment says.

The same rename touches other readers of the model, for example `ParcelablePreviousOrder.fromPreviousOrder`. That one takes its arguments in order, so its order has to stay in step with `toPreviousOrder`. Any remaining `*Value` references in the project probably still need a look. A test should check that the panel is hidden when both fields are blank and visible when only one is set.